When the user scrolls to the bottom of this list, the next page is requested and its rows are added to the list only after a delay. Today the "loading" state is cleared as soon as the response arrives, before the rows are in the list, so another scroll during that gap can start a second request. That can skip or repeat pages and show rows out of order. The list should start no new page load until the previous page's rows are actually in place. A failed or empty response should still let the user scroll again to retry.

`addMoreData` uses `isLoadding` to gate scroll-triggered loads: only when it is false does it bump `mCurPageNumber` and fire a request. Each response path (the MyCar observable, `onHotTabResponse`, the TabCom observable and `onCommTabResponse`) sets `isLoadding = false` as its first step. It then dismisses the loading indicator and, on success, hands the rows to an update that runs after a delay. So the gate opens before the rows land. A scroll event in that window passes the check, increments the page again and sends another request while the earlier page is still pending. That is the cause of the skipped, repeated or reordered pages.

My fix is to keep the flag set whenever a response will lead to a delayed update, and clear it only when nothing more is coming. For the MyCar path that means `code == 200 && data.question != null`. For TabCom it is `code == 200 && data.question.pageData != null`. Both match the conditions their branches already test, so the flag follows the real outcome. Because `&&` short-circuits, `data` is only read when the code is 200, the same as the existing checks. In the two Volley handlers I move the assignment until after the response object is parsed, so it can use `code == 200`. The alternative is to move the reset into each success branch, but that scatters it and makes it easy to miss a branch. Computing the flag in one place per handler keeps it readable.

The other half has to be in place: whatever runs the delayed row update must set `isLoadding` back to false once the rows are added. I still need to check that it does this on every success path, including the hot and comm tabs. Otherwise paging would stop for good after the first page. I also want to look at the error callbacks of `SubscriberWrapper` and at a `VolleyError` that arrives with a non-200 code. Those should leave the flag false so the user can retry. I should probably also check what happens to `mCurPageNumber` after a failure.

A test should scroll to the end repeatedly during the delay and assert that only one request goes out per page and that page numbers arrive in sequence. It should also confirm that after a non-200 or empty response, the next scroll triggers a new request.